When a passenger cancels a taxi order after confirming, the "订单已取消" toast shows, but the cancelled ride's leftover requests can still finish and pop up more toasts. Cancelling should give exactly one toast, "订单已取消", and nothing after it.

Cancelling a ride goes through the "取消订单" popup and the "确认取消取消" step. The popup goes away, the arrival address is cleared and "订单已取消" is toasted. The current test only asks whether that toast was ever shown. So if requests tied to the cancelled order (polling, driver updates and the like) are still in flight and later show their own toasts, nothing catches it. The cause probably lies in the activity or its request layer, which does not drop callbacks for an order once it is cancelled. That is where the fix belongs: cancelled requests should be ignored or made to show nothing, rather than hiding their toasts in the test.

For the test, I record ShadowToast.shownToastCount() just before confirming. After the confirm step I run an extra "wait" step so any late callbacks get a chance to fire. Then I check that exactly one toast was added and that the latest one is "订单已取消". Using a count delta avoids depending on toasts from earlier steps in the same test.